The readPrompt task asks "Are you sure you execute the proper tasks?" until the answer is yes. When no console is attached, as in CI or tests, it appears to hang forever. It should fail with a clear error instead.

Right now readPrompt loops on `askYesNoQuestion` with a default of false, and keeps asking while the result is false. Interactively, an empty answer means "no" and repeats the question, which is intended. Without a console there is probably no way to answer at all. The handler then likely returns the default false every time, so the loop never ends. Changing the default to true would stop the loop, but it would also confirm silently, which defeats the prompt.

Instead I call the overload without a default. As far as I understand, it returns null when there is no answer. I turn that null into a `GradleException` ("No answer without a console"). An explicit "no" still repeats the question. The comment above the loop needs rewording to match. A test should run readPrompt through ProjectBuilder, expect a `GradleException`, and wrap the run in a preemptive timeout so a regression fails instead of hanging.